When the update server sends the APK without a Content-Length header, the in-app update download does not save the whole file. The download should be written in full, and the installer should be launched, whether or not the server reports a size.

DownloadApkThread sets endPosition to urlConn.getContentLength() - 1. When the header is missing, getContentLength returns -1, so endPosition becomes -2. The copy loop is bounded by that position, so it probably writes nothing or stops early, even though the stream still holds the whole APK. My fix is this: when the length is negative, use Long.MAX_VALUE as the end position, so the loop runs until the stream ends. I considered reading the size some other way, but that would not help with a server that never sends one. While I am in this class, I am making `finished` volatile, because other threads read it.

The test case sets the portal's sendWithoutLength switch. The test helper probably needs a small change to support that switch. The test then clicks yes and waits for the app threads. It should check three things: the file from FilePathUtil.getApkFile("1.1") has exactly the same bytes as apkBytes, the installer intent points at that file, and downloadStates() equals 1, 2, as it does for a normal download.